Across several list and detail fragments, every call that scrolls the pull-to-refresh list casts the result of getRefreshableView() to RecyclerView first. That cast is redundant noise that hides intent and is repeated at each scroll site. The scroll calls should read directly, with scrolling behaviour unchanged after first load, pull-down refresh, pull-up paging and posting a comment.

In WebArtListFragment, each success path wraps mRecyclerView.getRefreshableView() in an explicit RecyclerView cast before calling scrollToPosition. That happens after the first load, after pull-down refresh (position 0 both times), and after pull-up paging, which goes to webArtVos.size() minus vos.size(), the first appended item. The same pattern appears in ArticleDetailFragment, PeriodSchoolListFragment and DiaryDetailFragment. The cast only compiles away cleanly if the refreshable view is already typed as RecyclerView. The pull-to-refresh widget is probably generic over its view type, so getRefreshableView() probably already returns RecyclerView. I still need to confirm the declared type of mRecyclerView before dropping anything.

I am dropping the casts at every scroll site instead of adding a helper or caching the inner view in a field. A helper would add a name for a one-call expression, and a cached field could go stale if the view is recreated. The scroll targets, the notifyDataSetChanged and notifyItemInserted calls, and the onRefreshComplete handling stay exactly as they are. The RecyclerView import may become unused in some of these files and should be checked. Behaviour does not change, so the check that matters is that the project compiles. A quick manual pass through refresh, paging and comment posting should show the same positions as before.